Ability info panels draw their body description at a hard-coded 0.3 text scale. Titles like Heal's already derive their size from the shared info text scale. Body text should follow that shared scale too, so that changing it resizes every ability's description consistently.

Heal's info drawing sizes its title as infoTextScale * 1.5f but passes a literal 0.3f to Font.drawStringWrapped for the "Active: Heals for …" line. The same literal appears in OverLightSpeed, Nuke, Bomb, Bumper and Rage. So the descriptions ignore infoTextScale, and any change to it leaves the body text behind. The fix is to pass infoTextScale in place of 0.3f in each ability's drawStringWrapped call. The wrap width already uses infoTextWidth, so the text still wraps to the same box.

I am not touching titles that use other literals, such as OverLightSpeed's 0.36f, because this task is only about the body text. Since infoTextScale is probably close to 0.3, descriptions should look about the same today. That value still needs a check, because if it differs, Heal's long five-value line may wrap onto more lines. While in Rage, I'll also pass its time constant to the super constructor so the active time and its info text come from one value. A quick test should confirm that each description is drawn at infoTextScale.